The top-level MIDlet's fields have names that misdescribe what they hold, and the menu code that reads them is hard to follow. The field holding the in-game canvas reads as if it held level data. The main menu canvas reads as an unlock flag. The two grid offsets read as tile sizes. The count of playable sub-levels reads as the current level. Give these fields names that match their roles, and update every caller in the menu canvas. Behaviour must stay exactly the same: menus, sound toggles, level starts and sub-level selection should all work as they do now.

In the menu canvas, `midlet.levelData` is used in many places. It points at the `GameCanvas2` instance, which is the actual play screen. It owns `levelMenu`, the `foundWords1`..`foundWords4` lists, `score`, `screen`, `startGame()` and `collectWords()`, and it is what `showScreen` switches to when a sub-level starts. Nothing about it is "level data". The same applies to `midlet.tileWidth` and `midlet.tileHeight`. They go into `controller.setup` as the grid's top edge and as the amount subtracted from `screenHeight` to get its bottom edge, with values 70 and 135. They are vertical offsets, not tile dimensions. `midlet.currentLevel` is set to `foundWordsN.size() + 1` and then compared against `controller.selectedIndex`. It is the number of sub-levels that can be opened, not a level number. Meanwhile `LevelConfig.level` holds the real level.

These misleading names are the whole problem. The names make it easy to mistake which object is which. The existing comment about "3 stored words give currentLevel 4" shows the confusion is already there. On the `StartMidlet` side I am renaming `levelData` to `game`, `unlockState` to `mainMenu`, `settings` to `sounds`, `mainScreen` to `welcomeScreen`, `tileWidth` to `gridTop`, `tileHeight` to `gridBottomMargin`, and `currentLevel` to `openSubLevels`. This file only touches `game`, `gridTop`, `gridBottomMargin` and `openSubLevels`. So I will update the music and vibration toggles that write into `game.levelMenu` images, the four level-start branches, and the sub-level selection check.

I am doing a straight field rename rather than adding accessor methods or wrapping the values in a config object. These are plain package or public fields on a small MIDlet class and are accessed directly everywhere. Adding getters would add code and bytes without making anything clearer. The fields also stay non-final, because `openSubLevels` is reassigned both here and inside `GameCanvas2` after a sub-level is saved.

The semantics must not move. The selection condition stays `selectedIndex < openSubLevels && selectedIndex != -1`, and -1 still means no tile was hit. Each level branch keeps its order. It sets `LevelConfig.level`, computes the open count from that level's found-words list, calls `LevelConfig.configureLevel()` and then `collectWords()`, and finally calls `setup`, because `setup` reads `LevelConfig.clearsRequired`. The `setup` arguments stay arithmetically identical: `gridTop` and `screenHeight - gridBottomMargin`. The debug print about `NO_OF_SUBLEVEL` in level 4 stays as it is. I also need to update the two comments that mention `currentLevel` so they describe `openSubLevels` accurately.

Other files have to follow. `StartMidlet` gets the declarations and assignments. `MenuCanvas` reaches `midlet.unlockState.option*Images` and becomes `mainMenu`. `GameCanvas2` uses `midlet.settings` for the game-over player and sound playback, and it also sets `midlet.currentLevel` and `unlockState.level2Unlocked`. Whatever code writes unlock flags and word lists into the two canvases at startup probably uses the old names too and still needs a look. Anything else referencing `midlet.levelData`, `midlet.settings` or `midlet.unlockState`, such as the ad helper or the sound player, needs a project-wide search, since the compiler will catch misses only if every file is rebuilt.

For verification, the build must compile cleanly with no remaining references to the old names. A test or manual check should confirm three things. First, with three stored words in a level, sub-levels 0 to 3 start and index 4 does not. Second, an index of -1 starts nothing. Third, the grid gets the same top and bottom bounds as before. Toggling music and vibration in the main menu should still swap the matching images in the in-game level menu.